The presenter's success and error handlers for its interactor calls (masters, scheduling work list, scheduling by work and date, remove moment) can only be reached through the presenter instance. Other code in the same package, including tests, needs a uniform way to drive each outcome against a given presenter. Other presenters in the app are being given the same treatment at the same time.

SchedulingCalendarPresenter has instance handlers for each interactor outcome: handleMastersError/handleMastersSuccess, handleSchedulingListWorkError/handleSchedulingListWorkSuccess, handleSchedulingByWorkAndByDateError/handleSchedulingByWorkAndByDate, and handleRemoveMomentError/handleRemoveMomentSuccess. The wider effort puts a static bridge next to each handler. The bridge takes the presenter explicitly and forwards to its instance handler. ProgrammingStepTwo and StepThree already use that shape, and they are being widened from private to package-private. I am following that convention so that every presenter exposes the same entry points.

I am adding package-private static methods that reuse the instance handler names and take the target as the first argument. Their parameter types match the handlers: Exception, Master, a raw ArrayList, DataByScheduling, and String. Overloading by arity keeps the instance methods intact, and Java resolves the calls unambiguously. The bridges contain no logic, so behaviour through the existing callbacks stays the same. A test should call each bridge on a presenter with a mocked view and check that the matching view reaction happens, the same as when it calls the instance handler directly.